The dialog's setup code looks up the goal notification queue through two throwaway locals, `a` and `b`, with meaningless names. They exist only to reach the application object. This clutters the method, and the leftover imports hint at dependencies that are not really there. The lookup should read as one clear expression with identical behaviour.

Right now the dialog setup stores getActivity() in a final Activity `a`, then stores a.getApplication() in an Application `b`. It casts `b` to ApplicationWOFA to fetch getGoalNotificationQueue() into the final notificationQueue. Neither local is used anywhere else in the lines I'm touching. The single-letter names say nothing, and they pull in the android.app.Activity and android.app.Application imports only for these declarations. I'll collapse the chain into one expression: cast getActivity().getApplication() directly and call getGoalNotificationQueue(). Then I'll drop both imports. Keeping named locals with better names is an option, but a single pass-through hop doesn't earn a variable.

Behaviour stays the same. The same calls run in the same order, and if getActivity() returned null it would fail at the same point either way. notificationQueue stays final because later code probably captures it. Before dropping the imports I still need to check that nothing else in the file uses Activity or Application. No new test is needed beyond confirming that the dialog still reads the queue and dismisses itself when the queue is empty.